The play history screen keeps showing its "no history" message after it has been emptied, even once the user plays a video and comes back to it. The list fills in with the new play, but the empty-state text stays on screen on top of it, which makes it look as though there is still no history. The message should show only while the history is actually empty and disappear as soon as a returning screen has rows to display.

The fragment makes the nohistoryView text visible when the first findAll returns nothing, and deleteProgram shows it too. The comment next to that code admits that nothing ever hides it again. On return, the refresh path reloads historyPrograms, reverses them to keep the display order, and calls notifyDataSetChanged. That refresh is probably onResume, judging by the comment I am rewriting. It never touches the empty view. So a screen that opened empty keeps its message after rows arrive.

The fix is to set the visibility in that same reload, both ways: VISIBLE when the reloaded list has no rows, GONE otherwise. Doing it right before the adapter is notified keeps the message and the rows in step. I could switch to ListView.setEmptyView, but the fragment already drives the view by hand in two other places. Deciding it from the same list the adapter shows is the smallest change that stays consistent with them. I am also updating the comment so it says onResume now shows or hides the text. While touching the row binding, a row with an empty intro should clear introTxt, so a recycled view does not keep the previous row's intro.

The test starts with deleteAll and opens the history item from left_menu. It first checks the message is VISIBLE. It then saves a play inside a committed transaction, so the reload must see data written that way. After pause().resume(), it checks the listView adapter holds one row and the message is GONE. The existing cached-play test also needs its fileLocation changed to the "101_1002" folder form, which matches how cache folders now join the two ids with an underscore.